The twelve-argument constructor of PlaybookRoles has parameters with names like mOVIE_NAME, lyRICS_COMPOSER and bBCOM_BAND_NAME. They follow no Java convention, and the odd casing makes the signature hard to read in IDE hints and call sites. Please give them clear camelCase names that match the fields they set, with no change in behaviour or argument order.

The constructor takes twelve String parameters in this order: movie name, song title, singers, music director, director, lyrics composer, producer, promoter, year of release, BBCOM singer, BBCOM co-singer and BBCOM band name. It copies each one into a field. The parameter names look like upper-case constant names with the first letter lower-cased, and lyRICS_COMPOSER is even mixed differently from the rest. Readers have to decode them, and tooling that shows parameter names shows this noise. The fix is only a rename of the parameters to camelCase forms of the field names: movieName, songTitle, singers, bbcomCoSinger and so on. Each assignment stays in the same slot, so behaviour is unchanged.

I could also rename the fields themselves (MovieName, Promotor and the rest) to lower camelCase, or correct the spelling of Promotor. But the fields may be read by name somewhere, for example by getters, reflection or serialization. That is a wider change that needs its own look, so I leave the fields alone. The parameter is spelled promoter while it still assigns to Promotor, and I have to keep that pairing exact. Parameter names are not part of the binary signature, so callers need no change. The main risk is mismatching a name with its field while retyping. A simple test should build an instance with twelve distinct values and check that each one lands in its own field, especially the three BBCOM fields and the Promotor field.